Three list tests each carry their own copy of the same steps for confirming a delete while a finger drags the list. The copies already differ, for example in how they detect that the delete has landed. We want one shared version so the tests exercise the same race in the same way.

Right now this test puts a finger down on `rows` with an `ACTION_DOWN` at time `t` and clicks the positive button of the confirm dialog. It then runs looper tasks one by one until the adapter count is no longer 2, sends an `ACTION_MOVE`, and idles the looper. The history and group tests repeat these steps almost word for word. The group test reads the count after the click rather than hard-coding it. I'm moving the sequence into a static method on `AppTestBase` and calling it here with `rows` and `confirm`. That method reads the count just before the click instead of assuming 2, which suits all three tests. `ShelfTestBase` probably extends `AppTestBase`, so the call should resolve through inheritance, but I still need to check that.

Once the inline steps are gone, the local `t` and imports such as `DialogInterface`, `MotionEvent` and `Looper` may no longer be used in this file. I still need to check whether anything else in the method or class uses them before I remove them. The polling loop keeps its old weakness: if the delete never changes the count, it spins forever. The existing assertions still do the real checking. The deleted book must be gone from `HistoryBookModel`, and the adapter must hold one row after the drag.